Scrolling the cupboard list shows details from the wrong products. A row without a rating, or with a rating that is not a whole number, can keep the stars and hidden rate button from an earlier row. A row with no history keeps an old date. A colour swatch that finishes loading late can land on a different row after scrolling. Decimal ratings such as "3.5" should display, and anything unparsable should appear unrated. Every row must show only its own rating, date and colour image, however quickly the user scrolls.

In onBindViewHolder, a non-empty getProductRating() goes through Integer.parseInt. On success, the bar gets the value, turns read-only and the rate button hides. On failure, the catch block is empty, so the holder keeps whatever the previous row left. The empty-rating branch shows the button and makes the bar editable, but it never resets the star value. A recycled holder that showed four stars therefore keeps them on an unrated row. A stored value like "3.5" fails the int parse and falls into that empty catch.

The fix is to parse with Float.parseFloat, since RatingBar.setRating takes a float and half stars are meaningful. The catch and the empty branch should then match: rating set to 0, button visible, bar not an indicator. An unparsable value becomes exactly "unrated", which is the behaviour users would expect.

The date text is set only inside the non-empty historyList branch. Both paths there write tvCommnetDate, using the first "delivered" entry or else the last entry in "ddMMM, yyyy". With no history nothing runs, and the recycled text stays. An else branch that sets empty text closes that gap. The field name is spelled oddly, but I'll leave it alone because renaming it would touch the layout binding.

The colour swatch is the subtler problem. Both the getCode_image2 and getCode_image paths load with Glide into an anonymous SimpleTarget that writes straight into holder.ivColor. Because the target is not tied to the view, a new bind does not cancel the old request. When the earlier request finishes, it overwrites the new row's image, or its failure callback puts a placeholder on top. One option the code suggests is loading into holder.ivColor directly, so Glide cancels the old request itself. That would change how the bitmap is sized and displayed, and it would drop the explicit placeholder-on-failure handling, so I'd rather keep the SimpleTarget. Instead I'll tag ivColor with the exact URL being requested. Both callbacks then apply their result only if the tag still equals that URL. The tag is reset to null before the option loop, so a row with no colour image ignores any late callback. Two rows with the same URL pass the check, which is harmless because the bitmap is the same. The old request is not cancelled, only ignored, which is acceptable for small swatches. Since these are SimpleTargets and not view targets, Glide should not be using ivColor's own tag here. It is still worth checking that nothing else in the project loads into ivColor through a view target or reads its tag.

While in the code_image2 path, I notice it sets isColor and fills tvColor but never makes tvColor visible, unlike the code_image path. A recycled holder where tvColor was hidden would then show the swatch without its label. Setting it visible there keeps the two paths consistent. The comment about a later option overwriting an earlier one stays true, and the post-loop hiding driven by isColor and isSize is unchanged.

Tests should rebind one holder in sequence. First a rated row, then an unrated row, expecting 0 stars, a visible button and an editable bar. Then "abc", expecting the same. Then "3.5", expecting 3.5 stars with the button gone. A row with an empty history after one with history should leave the date text empty. For swatches, start a load for row A, rebind the holder to row B, then deliver A's bitmap and A's failure. ivColor must not change in either case, and B's own result must apply.